Call log detail rows are recycled, and state from one row can carry over to the next when a row is rebound. A row with no copyable number label can still copy the label of an earlier number. Edge-touch blocking on the primary action area is switched off while another action button is still visible. A row that is no longer the last expanded one can still be treated as expanded. Each rebind should show only the state of its own entry.

This is a RecyclerView.ViewHolder, so its fields outlive a single bind. In the number-binding path, mPhoneNumberLabelToCopy is set only inside the branch for non-empty, non-URI numbers. A SIP-style or empty number therefore keeps whatever label the previous entry left. Likewise mIsExpended is set to true when mId equals mLastExpandedId and never set back, so a recycled holder can report itself expanded when it is not. The plain fix in both places is to reset the field on every bind: clear the label before the branch, and add an else that sets mIsExpended to false.

The edge-touch issue is different. Three optional buttons share mPrimaryActionLayout: call record, RTT and the AI call detail button. When call recording is absent, the call-record branch calls forceBlockEdgeTouching(false) no matter what, and the RTT branch does the same. That undoes blocking another visible button still needs. I could have each branch compute a combined flag, but the code already tracks this in each view's visibility. So I'll only release blocking when the other relevant buttons are GONE: the call-record path checks mAiCallDetailButton, and the RTT path checks both mCallRecordButton and mAiCallDetailButton. This depends on binding order, and I still need to confirm that the AI button's visibility is set before these checks and that it enables blocking itself.

Tests should rebind one holder from a non-URI numbered entry to a SIP entry and check that no label is copied. They should also rebind a holder from the expanded id to another id and check it is collapsed. Finally, they should check that edge blocking stays on when the AI button is visible but recording and RTT are not.